The feedback record screen still calls the dp-to-pixel helper in the old free-function form, as `dp2px(n)`, for the list spacing, the nested image grid spacing and the rounded-corner radius. Other screens are moving to the extension-style helpers. This screen should use the same convention so the codebase stays consistent and the old form can be retired. Spacing and corner radii must look exactly the same as before.

In `initView`, `FeedbackRecordAty` converts dp values with `dp2px(10)` for the outer list's `dividerSpace` and `dp2px(8)` in three places. Two of those are the nested `grid(3)` horizontal and vertical divider spacing, and the third is the `RoundedCornersTransformation` radius in the image load. Each result is then `.toInt()`'d. The project is moving its helpers to receiver-style extensions, though the home fragment's switch from `nonemptyText` to `orDefault` does not show it, since both are already called as extensions. I'm rewriting these calls as `10.dp2px()` and `8.dp2px()` and keeping the trailing `.toInt()`. I assume the extension returns the same non-Int numeric type as the old function, which I still need to confirm against the helper's definition.

I'm not restructuring anything else. The grid is still set up on every bind, and its comment stays accurate. I'll check the imports to make sure the extension resolves and no stale import of the free function is left behind. No behaviour should change. A quick visual check is enough: 10dp between list items, 8dp grid gaps, and 8dp image corners.